In ADSNetwork, the field holding the interstitial ad has exactly the same name as its type, InterstitialAd. Every call such as InterstitialAd.loadAd or InterstitialAd.isLoaded looks like a static call on the class, which makes the ad loading and showing code confusing to read and easy to misread during maintenance. The field should follow normal Java naming for instance fields, and ad behaviour should stay exactly as it is.

Today the class keeps one private field typed InterstitialAd that is also named InterstitialAd. findAd creates it with the context, sets the ad unit from MainActivity.ADMOB_INTERSTITIAL, loads a request, and attaches an AdListener that reloads on onAdClosed and onAdFailedToLoad. showFullInterstitial shows the ad only if isLoaded is true. Java resolves the bare name to the field rather than the class in these uses, so the code compiles and works. The trouble is readability: a reader cannot tell a static call from an instance call, and the constructor call new InterstitialAd(context) sits right next to a field with the same spelling.

I am renaming the field to interstitialAd in lower camel case and updating every use: the declaration, the assignment and setup in findAd, the two reloads inside the anonymous listener (which reach the outer field), and showFullInterstitial. The field is private, so nothing outside the class refers to it and no other file needs changes. I am not restructuring the reload logic or the swallowed exception in the constructor, because this is a pure rename with no change in behaviour. There is little to test beyond a compile check. A quick manual check should confirm that an interstitial still loads, shows, and reloads after it is closed.